In the group selection list, setting one group's colour sometimes changes the colour swatch on other rows, because they share the same background drawable. Each row should show only its own colour. Separately, cancelling the background task can leave its progress dialog stuck on screen; it should close.

In getView the adapter takes the drawable from the view_grupo_color image view, casts it to GradientDrawable and calls setColor with the row's colour. Drawables inflated from the same resource share their constant state. So changing the colour on one instance can show up on every row that uses that shape, and on other screens that use it too. Calling mutate() before the cast gives each row its own copy, so setColor touches only that row. Making a fresh GradientDrawable per row would also work, but it would drop whatever shape attributes the layout defines. The cast still assumes the layout supplies a GradientDrawable.

The inner AsyncTask shows progressDialog. It probably dismisses the dialog in onPostExecute, which never runs after cancel(). I'm adding onCancelled(Boolean) to dismiss the dialog if it is non-null and still showing. A test should check that row colours stay distinct and that the dialog closes on cancel.